Activities launched in the shop tests are never torn down. They stay created and resumed after each test finishes, so their RxBus subscriptions outlive the test and can leak into later tests. Each test should clean up every screen it opened once it ends.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. It throws away the `ActivityController`. So nothing ever drives the activity past resumed. The `@After` method `stopServer` only stops the `ShopServer`. Any subscription a screen registers on RxBus probably gets released only when the activity is destroyed. Since that never happens, the subscriptions outlive the test, and a later test's events can reach stale screens.

I'll keep every controller that `launch` creates in a list on the base class. In teardown I'll move each one through pause, stop and destroy before the server stops. A test may already have finished or destroyed an activity itself, and a lifecycle call that doesn't fit its current state could throw. So I'll wrap each teardown in `runCatching`. One bad controller then can't keep the others from being destroyed or the server from stopping. A test should check that after teardown a launched screen is destroyed and no longer receives bus events.